The party member add form's view names no longer match what the views hold. "Name" and "phone" fields actually hold birth age and party age. "Gender", "nation" and "political" pickers actually choose party post, member and party organisation. The education picker stores the excellent-member flag, the occupation picker holds education, and a "party" picker holds occupation. This shift makes it easy to read or submit the wrong field and to write misleading tests. Each view should be named for the data it shows, and behaviour, validation messages and submitted values should stay the same.

Today the binding for the party member add screen wires views under names left over from another form. nameEditView gets partyMemberBirthAge and phoneEditView gets partyMemberPartyAge, both through bindNumberValue. genderSelectView is bound with idCardFieldGet. In PartyMemberAddActivity it is the party post picker: it sets viewModel.partyWorkType and is filled from workTypes. nationSelectView opens the person picker, and politicalSelectView opens the party organisation picker. The three pickers at the bottom are offset by one. educationSelectView carries PickerOptions.gradeLevels() with partyMemberMemberFlagStr. occupationSelectView carries educationLevels() with partyMemberEducationStr. partySelectView carries occupations() with partyMemberOccupationStr.

None of this is a runtime bug. The data flows correctly, and the problem is the names. validateForm checks educationSelectView with "请选择是否优秀", and the submit code reads memberFlag from educationSelectView, education from occupationSelectView and occupation from partySelectView. Anyone reading that would reasonably think it is wrong. The UI test types the party age into phoneEditView, which is equally confusing.

I plan to rename the views in the layout so each id says what it holds. The edit fields become ageEditView and partyAgeEditView. The pickers become partyPostSelectView, memberNameSelectView and partyOrgNameSelectView. For the bottom three, I want the existing educationSelectView and occupationSelectView names to mean education and occupation. The flag picker then needs its own name, memberFlagSelectView, and partySelectView goes away. I could keep the old ids and add comments, but the misleading names would still show up at every call site, so renaming is the real fix. I could also move the adapters to different views, but that would change behaviour, and I want none. Every binding call should keep its option list, its value and its Boolean.FALSE. Only the target view's name changes.

The binding classes follow the layout. In the abstract ActivityPartyMemberAddBinding, the fields and constructor parameters change: partySelectView drops out, memberFlagSelectView comes in, and the parameter order moves. The implementation has to match that in its setTag calls and executeBindings. The dirty-flag masks (0xe0L, 0x81L, 0x88L, 0x82L) stay as they are. So do the observed fields idCardFieldGet, phoneFieldGet and nameFieldGet behind the three single pickers. Their names are odd, but renaming them is outside this change.

In the activity, the select blocks, the listener, the workTypes observer and validateForm switch to the new names. The validation order and message strings stay exactly the same. In the submit path, memberFlag reads from memberFlagSelectView. education and occupation should now read from educationSelectView and occupationSelectView, which is the point of the shuffle, so I need to check those two lines carefully. Because educationSelectView and occupationSelectView keep their names but change meaning, the compiler will not catch a stale reference to them. I need to search the project for every use of those two ids, not just the removed ones.

The test should prove nothing moved. PartyMemberTest should click memberNameSelectView and partyOrgNameSelectView to reach PersonActivity and PartyOrgActivity. It should pick a post through partyPostSelectView and still expect "组织委员". It should choose on memberFlagSelectView and type into partyAgeEditView. Ideally it also asserts that the submitted member carries the flag, education and occupation from the matching pickers, because a mix-up between those three is the most likely regression.